Downloading a file from a link has two problems. First, if reading the first bytes of the body fails, or working out the file name throws, the HTTP connection stays open. It should be released whenever the import fails at that stage. Second, file names with a literal plus sign come out wrong. A URL path like "c++notes.pdf", or a Content-Disposition filename* value containing '+', turns into spaces, so the saved file gets a different name than the server gave it. A '+' in a path or an encoded filename should stay a '+'.

After the redirect loop settles on a response, the code wraps the body in a CappedStream. If the mime is application/octet-stream or text/plain, it peeks up to 256 bytes so it can reject an HTML page. Then it builds a Remote, whose close lambda disconnects the connection. The only explicit disconnect before Remote exists is on the PAGE rejection path. If capped.peek throws, or filename(...) throws (for instance URLDecoder rejecting a malformed percent sequence such as a stray '%'), the exception escapes with the connection still open, because nothing owns it yet.

I'll wrap the peek, the HTML check and the construction of Remote in a try. On any Exception it disconnects and rethrows the same error. Once Remote is returned, the caller owns the connection through close, so the happy path is unchanged. The PAGE branch already disconnects before throwing, so the catch disconnects a second time. That should be harmless for HttpURLConnection, but it is worth remembering. I'd rather keep a single catch than thread disconnect calls through every branch. It keeps the intent ("anything failing here releases the connection") in one place and also covers failures I haven't thought of.

For the name, URLDecoder does form decoding, so it maps '+' to a space. That is wrong for a path segment and for an RFC 5987 filename* value, where '+' is literal and a space arrives as %20. Escaping '+' to %2B before decoding keeps the rest of the decoding intact while preserving the plus. I need to do this in both places that decode: the path fallback in filename and the filename* branch in dispositionName. A '+' already written as %2B still decodes to '+', so nothing double-escapes. The quoted and bare filename= forms don't go through URLDecoder in the lines I'm working with, so they probably already keep '+'. The existing comment claiming URLDecoder turns '+' into a space is describing a bug, so I'll rewrite it.

Tests should check that "a+b.pdf" in the path and filename*=UTF-8''a+b%20c.pdf both decode with the plus intact, and that %20 still becomes a space. They should also check that a malformed percent escape in the path, or a body stream whose first read throws, leads to the connection being disconnected before the exception reaches the caller.